Event reporting is done through an extension called `disposeIfNeeded`. The name suggests releasing or cleaning up a resource, but every caller uses it to hand an analytics or perf event off for reporting. That includes the download start, failure, success and exception steps in ImageDownloader, plus ad, purchase and guide events elsewhere. Readers misread these calls, especially inside catch blocks where they look like cleanup. The reporting call should have a name that plainly says it sends the event. Every event and its timing must stay exactly as it is.

Right now `ImageDownloader.download` calls `disposeIfNeeded` through a static import from `app.extensions.DisposeExtKt`, once for each step: `download_start`, `download_zip_failed`, `download_success` and `download_zip_exception`. Each time it passes a freshly built `PerfMonitorEvent`. Nothing is disposed. The event is simply reported. The same pattern runs through `ImageDownloadTask`, `DownloadObserverHub`, `AdPlacement`, `CategoryGuide` and `PurchaseHelper`. Kotlin callers chain `.disposeIfNeeded()` on the event, and Java callers call it statically. The trouble is only the name. It hides intent, and in the exception path it reads like resource teardown.

I'm renaming the extension itself to `send`. I'm not keeping `disposeIfNeeded` as a deprecated alias. An alias would let both names live side by side and keep the misleading one in use, while the callers form a bounded set I can update in one pass. The `DisposeExtKt` class name stays, so Java static imports only change the member they pull in. Every call site has to move together: Java static imports, `DisposeExtKt.disposeIfNeeded(event)` calls, Kotlin `import app.extensions.disposeIfNeeded` lines and the chained calls. Any leftover fails to compile, which makes stragglers easy to find. I still need to check whether a short name like `send` clashes with another `send` already in scope in some Kotlin files.

Behaviour must stay the same. The same events fire with the same step strings at the same points. That includes the `AdPlacement` case, where `eventReported` is set only after the event is handed off. A test should record the events emitted during a successful download, a null result and a thrown exception, and assert the step sequence and ids are unchanged.